The update checks in the version listeners compare the installed and published versions with a condition that calls the comparison twice and asks "not equal and less than". This is redundant and hard to read. I want a single plain "older than published" check, with exactly the same behaviour.

In VersionCheckListener2, the update screen opens when VersionCheckListener.compareVersions(versionName, url) is non-zero and also below zero. The first test is implied by the second, so the condition does no more than a single "less than zero" check while calling the comparison twice. VersionCheckListener does the same, and VersionCheckListener3 nests the same two checks as separate ifs. I'll reduce all three to one call tested against zero. I could cache the result in a local variable, but that only keeps the same result around, and one call is enough. I should confirm that compareVersions has no side effects, because otherwise dropping a call would change behaviour.

Outcomes must stay the same. Equal versions give zero and don't open the screen. An installed version newer than the published one doesn't open it. Installed 1.9 against published 1.10 does. If a part isn't a whole number, the first call fails either way. Keeping the version string in a field named url is unclear, but I'm leaving it. Tests should pin those three comparison cases for each listener.